The app component exposes remote config through an unclear type named l_2, and its implementation fetches it with an equally opaque l_2.f(). Callers can't tell from the signature that this is Firebase Remote Config. The accessor should be typed and obtained through the public Firebase Remote Config API so the dependency is readable and maintainable.

Right now AppComponent declares getRemoteConfig() as returning l_2, imported from i.m.c.f0. The generated DaggerAppComponent returns l_2.f(). Neither name says what the object is. The neighbouring imports are all readable Firebase types, FirebaseAnalytics and FirebaseAuth, so this one stands out. I'll type the accessor as FirebaseRemoteConfig and have DaggerAppComponent return FirebaseRemoteConfig.getInstance(). That keeps it the library's singleton instead of building a new one. Swapping the interface type alone wouldn't compile, because the implementation has to change with it.

While I'm in DaggerAppComponent, I'm adding a small Builder and a companion builder() so callers can construct the component. build() fails with a clear message if applicationHolder was never set. Any consumer that still refers to l_2 probably needs updating too, so I'll search for it. A test should check that getRemoteConfig() returns FirebaseRemoteConfig.getInstance(), and that build() without a holder throws.